The micro survey header's close button is an image tinted with the question colour. It should instead be a text control that uses the survey's question colour and the bold font from the font provider, so that it matches the header's other text. It must keep its button background and still close the survey when tapped.

Today MicroSurveyHeader holds closeView as an ImageView. In inject it tints the view with setColorFilter(colorScheme.question) and gives it the icon-button background from MicroButtonDrawableFactory. The header's close control is moving to a TextView in the layout (probably a text glyph), so the field type has to follow. A colour filter no longer makes sense. The equivalent is setTextColor with the same question colour, which keeps it consistent with languageView. I also apply the bold typeface from viewDependencies.fontProvider so the glyph matches the configured fonts and doesn't fall back to the system font. The background stays as it is.

The layout XML for view_micro_survey_header_close still needs a look to confirm it is now a TextView with the right content. Otherwise the cast fails at runtime. A test should look the close view up as a TextView, click it, and assert that the activity is finishing and that displayEngine.currentSurvey is null.